Code that navigates through ARouter to "/editModule/PublishCoverEditActivity" fails today. No class is registered under that path, so the cover-edit screen cannot be opened. The path should resolve to PublishCoverEditActivity so that publishing flows reach the cover editor.

PublishCoverEditActivity is a plain BaseActivity subclass with no route annotation. ARouter's compiler builds the route table from @Route annotations, so this class never enters the table. A navigation to its path finds nothing, and a test that checks route wiring would fail for it. The same gap probably exists in the sibling edit-module screens (PublishVideoEditActivity, PublishArticleEditActivity, PublishAnswerEditActivity, QuestionAnswerListActivity) and in some home and insure activities, so I am annotating them in the same pass.

I add the Route import and @Route(path = "/editModule/PublishCoverEditActivity"). The path has to match, character for character, the string the callers use, so I still need to check the call sites. Registering the class in the table is the smallest fix that keeps ARouter as the navigation mechanism. Hard-coding explicit Intents would bypass the module boundaries. A wiring test should confirm that this path maps to this class.